Screens can't create ContentAppBarBinding on their own. There is no static way to inflate it from its layout, and screens look for the included toolbar under its include id, `toolbar`, but the binding only offers `toolbarBinding`. Screens should be able to inflate it directly and reach the toolbar by that name.

Right now ContentAppBarBinding only has a protected constructor that stores headerFrame, footerFrame and toolbarBinding. There is no static entry point, so a screen cannot get an instance from a LayoutInflater. The included toolbar also lives only under the field name toolbarBinding, while screens read it as toolbar. I'll keep toolbarBinding so existing callers still work, and add a final toolbar field set to the same instance in the constructor. I prefer that to renaming the field. Then I'll add the usual pair of inflate overloads: one taking inflater, root and attachToRoot that delegates to ViewDataBinding.inflateInternal with R.layout.explore_detail_container_fragment and the default component, and one that passes null and false.

The sibling bindings (SettingsSwitchBinding, ArtistBinding, BadgeBinding and others) get the same inflate overloads, so the pattern stays uniform. A test should check two things. First, that inflate returns a ContentAppBarBinding for that layout. Second, that toolbar and toolbarBinding are the same object. I still need to look at whether the layout actually maps to this binding class, since a mismatch would fail at the cast.